Every Robolectric test class carries the same annotation naming the three Play Services shadows, and most also repeat a tall-screen qualifier. A new test that forgets it fails in confusing ways. The setup should be declared once for the whole test suite, so the classes stay short.

Today SettingsTest, like AppStartTest, SignInTest, SignOutTest, WebPageTest and LegalInfoTest, has a class-level @Config with qualifiers "w411dp-h2000dp" and shadows PlayServicesShadows.Availability, FusedLocation and Settings. ConfigSyncTest, GeofenceMasterFenceTest and PushMessageTest list the same shadows but no qualifiers. Every copy must stay in step by hand. I could add a shared base class or a custom annotation. Robolectric can also read suite-wide defaults from its own configuration, which needs nothing in the classes at all. I'll use that and strip each @Config, along with the imports of Config and PlayServicesShadows.

There is one edge case. If the qualifier becomes global, the three background and push tests that had none will also get the tall screen. They start no activities that depend on layout, so this is probably harmless, but I'll check. Other test classes that carry the same annotation need the same cleanup. The check is that the whole suite still passes unchanged: Play Services calls still hit the shadows, and screen-dependent assertions in the settings and dashboard tests still see the tall display.